The data binding classes for the select_payment_method layout have unclear names. They are called RadioOptionBinding2 and RadioItemBinding4, and nothing in either name links them to that layout. That makes the classes hard to find and easy to confuse. The classes should follow the usual naming convention derived from the layout, and every user of them should be updated. Behaviour must not change.

ProgressHeaderViewHolder stores a RadioOptionBinding2 and also takes one in its constructor. It uses getRoot() from it and probably the rootLayout, radioButton and labelText fields. DataBinderMapperImpl creates the concrete class, RadioItemBinding4, for the "layout/select_payment_method_0" tag. Neither name says which layout it belongs to. I will rename the abstract class to SelectPaymentMethodBinding and the implementation to SelectPaymentMethodBindingImpl, which matches the layout name. I could add aliases or leave the old names in place, but that would keep the confusion going. A plain rename keeps the fields, the constructor signature and the slot mapping exactly as they are.

Besides this view holder, I need to update the two class files, the mapper case and any other code that imports the old names. That includes whatever adapter inflates this binding for the header row, which still needs a look. The check is that the project compiles. Beyond that, a test should confirm that inflating select_payment_method still produces a SelectPaymentMethodBindingImpl. It should also confirm that the header view holder still binds its radio button and label without any change.